Every screen that reads the connected device's model ID has to cast the value to DeviceMmiConstants by hand. The casts clutter the code and push type errors to runtime. The model ID should come back already typed, so callers can use it directly without casting.

In setImage, the code checks that deviceMmi, its model ID and the ID's value are all non-null. It then casts getModelId().getValue() to DeviceMmiConstants and passes it to Constants.getModelType and then getSpecList. The spec list's addName gives the drawable name "ill_" + addName + "_l_earpiece". The cast is there because the model ID holder is probably declared without a type argument, so getValue() comes back untyped. The same cast is repeated in the other wearing-test fragments and in WelcomeActivityZui. One comment even notes that it assumes the value is always a DeviceMmiConstants.

I could add a helper on DeviceMmi that returns the model type, but that only hides the cast. The real fix is to type the model ID holder in DeviceMmi as DeviceMmiConstants and then drop the cast at every call site. In WelcomeActivityZui, isNameLimit assigns the value straight into a DeviceMmiConstants variable. That assignment only compiles once the holder is typed, so the compiler confirms the typing. Anything that writes a different type into the model ID probably needs a look, because it will now fail to compile. The null checks and the model-type lookups stay as they are. A test should pin down that a known model ID still resolves to the same spec list and the same earpiece drawable names.